The product settings screen still refers to its dialogs, listeners, row type and view binding by old names. Several of those names describe a feature the dialog is not used for here: a "deep sleep" dialog asks about Bluetooth LE audio, and another shows a connection notice. The shared settings classes and the generated binding are being renamed and moved, so this activity no longer compiles against them. The screen should build against the current names and keep its behaviour: the same dialogs, the same buttons, the same LE audio and factory-restore flows.

`BaseProductSettingsActivity` pulls most of its UI pieces from the shared settings package. It keeps `RestoreFactoryDialog`, `PortableV1Dialog`, `BluetoothOffDialog`, `DeepSleepOnDialog` and `DeepSleepOffDialog` in fields. Its adapter rows are `RecyclerViewListItem`, and it inflates `databinding.ProductSettingsBinding`. Those types are being renamed elsewhere to neutral, generic names: `SimpleDialog`, `PidDialog`, `WarningDialog`, `PromptDialog`, `NoticeDialog` and `ProductSettingRow`. The binding becomes `app.databinding.ProductSettingsBinding10`. The trailing number on that binding name is unclear to me, but it is what the layout now generates, so I follow it.

Of these renames, the listeners need the most care. `TriggerListener` becomes `PromptListener`, and its methods become `onPrompt` and `onPromptCancel`. `BluetoothDeviceListener` becomes `DismissListener`, and that one keeps `onDismissAction`. The anonymous objects in `showBluetoothOnDialog` and `showNotice` have to override the new method names exactly, or the build fails. I keep their bodies as they are. `onPrompt` sets `_leAudioEnabled` to true and dismisses the dialog. `onPromptCancel` calls `viewModel?.toggleLeAudio()`, dismisses, and opens `Settings.ACTION_BLUETOOTH_SETTINGS`. That mapping looks backwards, because the cancel path is the one that acts. It is existing behaviour, though, and a rename is not the place to change it. The same goes for the restore dialog, where `onAction` is empty and the restore runs from `onActionCancel`.

I could leave the old names in place with type aliases and touch nothing here. That would hide the very misleading names the rename is meant to get rid of, and it would leave two names for each type. The other option is to rename the fields too, since `bluetoothOnDialog` and `connectionDialog` describe their use better than the types ever did. I keep the field names. They already say what each dialog is for on this screen, and leaving them alone keeps this change limited to the types. I also keep the import list where it is instead of re-sorting it. The new names land in the slots of the old ones, which keeps the edit small, even if the list is no longer strictly alphabetical.

The edge cases are mostly about types. `_itemList`, `itemListLiveData` and `buildItemsFromGroups` all need to use `ProductSettingRow`. `DividerListItem`, `SettingListItem` and `EnumListItem` are still added to that list, so they probably implement the renamed row type. That still needs a look in the settings package. `ProductSettingAdapter` and `SpacingItemDecoration` probably take the row type as well. If the binding layout declares `activity` and `lifecycleOwner` variables under the new class, `initBinding` stays as it is apart from the class name.

Other places need the same treatment. Every other user of these dialogs and listeners has to move to the new names. That includes any layout XML that names the old row type. The activity's subclasses need checking too, and anything else that imports `databinding.ProductSettingsBinding`. The same sweep is going on elsewhere: `GuideModel` becomes `BravoNixGuideModel`, and `WiFiOOBEController` moves to properties. So I expect the compiler to point out the remaining spots.

For testing, a clean compile is the main check. Past that, a Robolectric test should open a concrete settings activity and confirm that the list still fills with divider and setting rows. It should also trigger the LE audio dialog and check that each button still reaches its path: `onPrompt` leaves LE audio enabled without toggling, while `onPromptCancel` toggles it and starts the Bluetooth settings intent. A test of the restore-factory path should confirm that a `V2DeviceProxy` device gets `PidDialog` and returns early, and that other devices get `SimpleDialog`.